WeChat sharing is no longer part of the behaviour these integration tests are meant to verify. Right now the goods detail flow, the like-list flow and several other screens open the share popup, tap "WeChat friends" and assert on the URL handed to the WeChat SDK. That ties otherwise unrelated tests to the share path. The tests should keep covering everything else on these screens: wish, follow, comments, like-list navigation and the wish list. They should stop opening the share popup and stop asserting on WeChat share requests. Test names should no longer suggest that sharing is covered.

In this test class, a `shared()` helper reads the first entry of `WXAPIFactory.REQUESTS`. It casts that entry to `SendMessageToWX.Req` and returns the `webpageUrl` of its `WXWebpageObject`. Two tests use it. `goodsDetailWishFollowCommentShare` clicks `R.id.ll_share` on the goods detail screen, pulls the latest popup from the Robolectric application shadow, and clicks `btn_weixin_friends`. It then waits for exactly one request and checks that the URL starts with the goods share prefix. The like-list test does the same through `R.id.btn_right` and checks the likes share prefix. Other test classes have parallel share checks: a dedicated share test in the sale/Cordova tests and a share step in the package detail test. All of them go.

I want to drop sharing from the scope of these tests entirely, not soften it. Keeping the popup clicks while dropping the URL assertions would still couple each test to the share popup and the WeChat stub, for no benefit. So I am deleting the share blocks outright. I am also deleting the `shared()` helper, which has no other callers here, and the three WeChat SDK imports it needed. `goodsDetailWishFollowCommentShare` becomes `goodsDetailWishFollowAndComment` so its name matches what it checks. `WXAPIFactory` is still used elsewhere for the pay stub, so that class itself stays. In this file, though, nothing references it once the share blocks are gone.

The main risk is ordering inside the flows. Both share blocks sit right after steps that read the next started activity via `next(...)`. In the goods detail flow, the comments click is asserted before the share block, and the `rl_wish` click comes after it. In the like list, the row click is asserted before the share block, and the wish list is started directly after it. The share step probably never started an activity, so the remaining `next` calls should still see the same intents. I will confirm that by running the tests. The `Shadows` and `RuntimeEnvironment` imports stay, because `RuntimeEnvironment` remains in the import block. Whether either is still used elsewhere in the file needs a look, so I don't leave dead imports behind.

After the change, the tests should still pin down the same non-share behaviour. The goods detail shows the expected item, follow and wish work, and the comments entry passes `content_url` equal to "goods/102". The like list navigates to item 101 on row click, and the wish list renders its items. Nothing should reference `WXAPIFactory.REQUESTS` for message requests anymore, in this file or in the sibling share tests being removed alongside it.